The filter dialogs have fallen out of step with the layout binding they inflate and with the list adapters they drive. The branch-and-vehicle-model dialog, like its sibling dialogs, still refers to binding fields and adapter methods by names that no longer match. The dialogs should use the current names again, so the project builds and every filter screen keeps its behaviour: search and clear, tab switching with selected counts, branch reload from the chosen companies, and apply or reset. Nothing the user sees should change; the goal is only to get the screens compiling and working again.

This dialog wires up a radio group of tabs, a SearchView, a RecyclerView and a toolbar through its view binding. It then drives three adapters: companies, branches and vehicle models. It reaches those views through `binding.radioGroup`, `binding.searchView`, `binding.toolbar.toolbarView` and `binding.radioButton1/2/3`. On the adapters it calls `setCompanyItems`, `setItems4`, `getSelectedCompanyCount`, `getSelectedCompanyIds`, `setOnChildCheckListener`, `resetFilter` and `getFirstCheckedIndex`. The sibling dialogs use their own variants, such as `customToolbar`, `setBranchItems` and `getActivity()`. So the names are inconsistent across screens, and they no longer match the binding and adapter classes.

The binding now exposes the tab group as `txtRadioGroup`, the tab buttons as `txtRadioButton1/2/3`, the search field as `txtSearch`, and the included toolbar's view as `toolbar.toolbar`. The adapters have converged on one vocabulary. `addItems` replaces the list, `setChildCheckListener` registers the check callback, `clearFilter` drops the active filter, `getSelectedCount` and `getSelectedIdsString` report the selection, and `getFirstSelectedIndex` gives the branch scroll target. The other filter dialogs move to these same names at the same time, so I am doing a straight rename rather than adding aliases or adapter shims. Shims would keep two names for one thing, which is exactly the drift that caused the breakage.

The rename has to be mechanical: same calls, same order, same arguments. Apply still rejects an empty company id string with the "please select company" toast. Here `companyAdapter?.getSelectedIdsString()` returning null for a missing adapter still passes that check, just as the existing comment says. The clear button still resets the query and restores the full list for whichever tab is checked. `onCheckedChanged` still clears the query, hides the keyboard, clears the filter, and swaps the adapter. It also still empties the branch list when no company is selected. The radio button for the company tab is still checked after `addData` runs, so the initial `onCheckedChanged` finds data loaded.

Some calls deliberately stay as they are because they already match their adapters. These are `companyAdapter.getFirstCheckedCompanyIndex()`, the vehicle model adapter's `setOnChildCheckChangeListener`, and its `addItems` and `getSelectedIds`. I should confirm each of these against the current adapter classes rather than assume they are fine. The tab comparisons in `onClearClick`, `onTextChanged`, `onCheckedChanged` and `onQueryTextChange` still test `checkedRadioButtonId` against `R.id.radioButton1/2/3`. The binding field names changing suggests the layout ids changed too, so those resource ids need a look. If they no longer match the buttons, every branch silently falls through. The code would then compile and do nothing on tab switch, search or clear.

Beyond this file, the shared adapters and any base filter dialog have to carry the unified method names. The other dialogs that inflate the same layouts must be updated together, including the rent-status, parent-notification and plain filter dialogs, or the build stays broken. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should open this dialog with company data loaded and check several things. The company tab is selected first, and its title shows the selected count. Switching to the branch tab with no company selected leaves the branch list empty. Typing a query and pressing clear restores the full list for the active tab. Applying with no company ticked shows the toast and keeps the dialog open. Applying with a selection passes the expected id strings to the integration callback.